Many screens check for the name-editor's result with a bare literal 600 in onActivityResult. Nothing ties that number to the editor screen that sends it. A change on one side could quietly break every caller. Callers should refer to the editor's own named result code, so the contract is explicit and defined in one place.

In MySelectionCheckingActivity, onActivityResult accepts a typed part or check-point name only when resultCode is 600. MYSELECTION_WORK_PART_SEARCHCODE and MYSELECTION_CHECK_POINT_SEARCHCODE are each paired with that value. The same literal appears in many other activities: BuildDailyTaskActivityNew, CommonPassActivity, DuBanActivityNew, the progress-report and hidden-danger screens, and others. Nobody can tell that 600 means "ShowPropertyNameActivity returned content." I'll expose SHOW_PROPERTY_NAME_CODE on ShowPropertyNameActivity and have each caller compare against it. I'm not adding a local constant per activity, because that would just copy the number again. ShowPropertyNameActivity itself probably needs to call setResult with the same constant, and that still needs a look.

Behaviour must not change. The comment here about pairings with 600, 900 or 500 still holds, as long as the constant equals 600. A test should pin SHOW_PROPERTY_NAME_CODE to 600. It should also check that a typed part name still resets ispartForSearched and fills part_search, and that a typed check point still sets preWbsid to -1.